The stage views are typed on EditorHost as their AbstractStageView parameter. What they actually need is the edit-mode data, not the whole editor host. LevelStageView and its sibling stage views should take that data type instead. Each stage would then depend only on what it uses, and all stages would stay consistent.

Right now LevelStageView extends AbstractStageView<EditorHost>, with editor.EditorHost imported only to fill that type argument. It implements StickerEditorView and holds a StickerEditorPresenter levelService. Every other stage view follows the same pattern: Ratio, Pixel, Sticker, CollageStickerComb, TextAlign, Background, Border, Font, Stroke, Layout, Preview and Collage. That makes this a family-wide change and not a local one. I'm moving them all to editor.EditModeData together so the generic base stays uniform. Leaving some stages on EditorHost would split how the stage factory or host wires them up.

For LevelStageView itself, the change is the import and the type argument. Any body code that calls EditorHost-specific members through the typed field would stop compiling, so I still need to check the body for such calls. Whatever constructs or binds these stages probably has to pass EditModeData now. That needs a look, as does AbstractStageView's bound on its parameter. A compile of the whole stage package, plus opening the level stage to confirm it still binds its data, covers the risk.